The order detail screen recognises the coupon picker's result by the bare number 700. If the picker's result code ever changes, coupon selection silently stops applying. The screen and the coupon picker should share one named definition of that code so they cannot drift apart.

In onActivityResult of RealOrderDetailActivity, the branch that handles coupons checks data != null and resultCode == 700. It then clears couponIds, refills it from the "ids" String array extra and fetches again with code 60. The method's doc comment and the inline comment also name 700. The sender of that result code is probably the coupon selection screen, so the two sides only match by coincidence of the literal. I'll compare against a named RESULTCODE_COUPON and update both comments to refer to it, so the contract is documented once. I still need to confirm where that constant lives and that the coupon picker sets its result with the same definition, not its own literal.

Only the coupon code has a clear counterpart here. The 200, 600 and 900 branches stay as literals. Behaviour must not change. The data != null guard stays, and an empty "ids" array should still clear every coupon. A test should confirm that a coupon result still refreshes the order with the chosen IDs, and that an empty array clears them.